In the video list, a primary thumbnail that fails to load is retried with the fallback URL from inside the failure callback by starting a separate, unrelated load into the view. That retry sits outside the original request. Fallback thumbnails should load reliably as part of the same request, with no stray loads.

Right now the Glide request for a video row loads getThumbnail(). When that fails, onLoadFailed reads getThumbnailFallback(). If the fallback is non-empty, it starts a brand-new Glide load into thumbnailView, using the holder's root view as the context. That second load lives outside the original request chain. Glide probably won't treat the two as related, so the extra load isn't tied to the original request if the holder is recycled or rebound to another video. The fix is to use Glide's built-in error request. I attach .error(...) with a load of the fallback when it's non-empty, and pass null otherwise, so that TextUtils.isEmpty check decides whether there is a fallback at all.

onLoadFailed then stops launching anything. I keep its return value as !TextUtils.isEmpty(fallback), and I change the comment to say the error request now handles the retry. The onResourceReady behavior stays as it is. A test should check three things. A failing primary URL with a fallback shows the fallback image. A failing primary with an empty fallback behaves the same as before. Rebinding a recycled row never shows the old video's fallback.